AppUpdateReceiver, which handles PackageInstaller status broadcasts during self-updates, extends the platform BroadcastReceiver directly. It should extend the project's shared receiver base class like the other receivers. That way it gets the same common behaviour and setup, and the update path stays consistent with the rest of the app.

Right now AppUpdateReceiver subclasses android.content.BroadcastReceiver and overrides onReceive(context, intent). It reads PackageInstaller.EXTRA_STATUS with STATUS_FAILURE as the default. Any status other than STATUS_PENDING_USER_ACTION goes to UpdateManager.onInstallResult. The pending-user-action case either launches the confirm intent while the app is in the foreground or keeps it in UpdateManager.pendingIntent for MainActivity. I only want to change the superclass to unnamed.BaseReceiver and swap the import. The body stays exactly as it is.

I'm assuming BaseReceiver extends BroadcastReceiver and leaves onReceive open for override. I still need to check that, and check whether it has its own onReceive or a different hook that subclasses are expected to implement. If it does, overriding onReceive directly could skip its logic. The manifest entry should not need to change. A test should send STATUS_PENDING_USER_ACTION, STATUS_SUCCESS and a missing-extra intent, and confirm each reaches the same UpdateManager path as before.